The node-info request screen still uses names that talk about exclusion and inclusion, though it only asks a node for its info and waits for the report. Its shared timer, the method that shows the waiting panel and starts the timeout, the methods that show the complete and timeout panels, and a local layout variable are all named this way. A reader could easily think the screen removes or adds nodes. The names should describe node-info requests, in line with the layout IDs the screen already uses, and behaviour must not change.

This screen sends a node-info request in onCreate when the node ID is valid, sets devInfo.hasNodeInfoReq, and then shows a waiting panel while a static Timer counts down the 30000 ms timeout. When the timer fires, the task posts to the UI thread, swaps in the timeout panel and wires an OK button. The abort button, the finishGetNode button and that OK button each cancel the timer, set it to null and call finish(). When a REQ_NODE_INFO_REPORT arrives, the handler cancels the timer and shows the complete panel with the node ID from the report. A negative node ID skips the request and goes straight to the timeout panel without starting a timer.

The trouble is the names. The timer field is exclusionTimer, the panel methods are startExclusionUI, viewExclusionCompleteUI and viewExclusionTimeOutUI, and two of those methods hold the waiting layout in a local called inclusionLayout. None of this has anything to do with exclusion or inclusion. The layout IDs are already getNodeInfoLayout, getNodeInfoCompleteLayout and getNodeInfoTimeoutLayout, so the code reads against its own resources. The names are probably carried over from a similar screen, but the reason doesn't matter much. What matters is that someone reading the timeout or cancel logic is pointed at the wrong feature.

I'm limiting this to a rename. The repeated cancel-and-null blocks in the three button listeners could be pulled into a helper, and whether the timer needs to be static is a fair question. Both of those change structure or behaviour, though, and would make the rename harder to review. The doc comments on the field and the methods already describe node-info behaviour in neutral words, so they can stay as written. I'll rename the field to something about node info, give the three methods names that use the GetNodeInfo wording, and name the local after the layout ID it looks up.

All of these identifiers are private to the class: the static field and the three methods are declared private, and the local is scoped to its method. So nothing outside the class should need to change, though a quick project-wide search for the old names is cheap and worth doing. Inside the class, every reference has to move together. That means the two calls in onCreate, the check-cancel-null in finishGetNode, the cancel and the complete-panel call in the report handler, the timer creation and schedule call, the OK button inside the timer task, and the abort button. If any is missed, the build fails, which is a useful safety net here.

A few things I'm deliberately leaving alone. The log tags and _Debug strings stay as they are. So do the user-facing text "Node info received from node id :", the 30000 ms delay, and the order in which panels are shown and hidden. The comment saying that assigning a new Timer replaces the static reference still holds with the new field name.

For verification, a successful compile proves the references are consistent. I'd also check that the behaviour is unchanged. A valid node ID should show only the waiting panel and, with no report, switch to the timeout panel after the delay. A report arriving before the delay should show the complete panel with the reported node ID, and the timeout panel should not appear afterwards. Abort, finishGetNode and the OK button should each close the screen without the timeout panel showing later. A negative node ID should show the timeout panel straight away.